The public hang-up button field on BaseConversationFragment is named handUpVideoCall, a misspelling of "hang up". Session's callback accessors carry a stray "m" prefix. Fix both names so the code reads correctly and callers use clear names. Behaviour must not change.

BaseConversationFragment keeps a public View field, handUpVideoCall, bound in onCreateView to the button that calls session.hangUp() and clears the BUSY preference. SearchActivity reaches into that field from onCallBackReceived and calls performClick() to end a call from outside the fragment. "Hand up" is a typo for "hang up". Separately, Session exposes getmGlobalReceiverCallback and setmGlobalReceiverCallback. Those names copy the field's "m" prefix into the public API, which is unusual. This is purely a naming cleanup, so I rename the Java identifiers to hangUpVideoCall, getGlobalReceiverCallback and setGlobalReceiverCallback.

I leave the layout id R.id.handUpVideoCall alone. Renaming it would mean editing the XML resource too, and that is a separate step. Every caller has to move with the rename: SearchActivity for both the field and the setter, and GlobalReceiver for the getter. I should still grep for any other references before building. Nothing functional changes, so a test only needs to confirm that the project compiles and that a broadcast still ends the active call.